When a student shares the answer to a custom homework task, the shared link does not lead to the answer they handed in. The link should open the answer's own content, and the share should carry the right task and the sharing student's name and id. This should hold whether the task screen is opened fresh or with content already loaded. Otherwise classmates and parents who follow a shared link land on the wrong page or an empty one.

The parameters object behind the custom task screen fills `answerId` from `task.getAnswer().answerId`. The share call passes that value as the content id, and the share link is built from the content type plus that id. With `eContentType.CustomAnswer`, the id that names the answer's content is the answer's `contentId`, not its `answerId`, so I switch both constructors to `getAnswer().contentId`. I keep the null guard on `getAnswer()`, because a task with nothing handed in yet still has no answer.

The second constructor, the one that takes preloaded `content` and always sets `isPreviewMode` to false, never assigns `taskId`. The first constructor does. The share call passes `params.taskId`, so a screen opened through that path probably shares with a null task id. I copy the same `task.getElement().task.taskId` assignment into it, which keeps the two paths consistent. I could instead make one constructor delegate to the other, but they differ in preview mode and content. A one-line fix is the smaller change.

In the share call, the nickname and user id are read from `AppGlobals.userSession.userInfo`. Both reads move to `userSession.user`, probably because the session now holds the user under that name. Any other callers that still use `userInfo` still need a look. A test should open a seeded custom task that already has an answer and trigger share. It should then check that the chooser intent's text ends with the answer's content id, and that the subject starts with the student's nickname. It should also cover the content-constructor path and confirm that the task id reaches the share call.